The new plug-in event module is being wired into the app, and it expects the application object to report two things: whether the launch came from an FC deep link, and the install's attribution data that events are sent with. DreamApplication offers neither today, so the module cannot build its events.

DreamApplication already holds static launch state such as debugMode and alnerenOfferLaunched, and it exposes the app instance through getApp() and instance(). It has no FC deep-link flag and no accessor for attribution data. The module's other hooks are being added in the same effort: a UTM store, channel lookup and screen tracking in the events manager, and a client that fans events out to trackers. The application still has to answer these two questions for the module. No link handling in this build sets the flag, so I add a static isFromFCDeeplink that defaults to false. I type it Boolean, the way debugMode is typed, and I note in its comment that nothing sets it.

For attribution I add getAppsFlyerService(). It does not start a new SDK wrapper. It returns the IEventDataProvider taken from DataHolderFactory's provider, the same place getChannelName reads AppsFlyerData from. Keeping one source avoids two copies that could drift. That provider's AppsFlyerData can be null, and getChannelName already guards against that, so callers of the new method need the same null check. A test should pin down three things: the flag stays false on a normal launch, getChannelName returns an empty string when the data is missing, and getAppsFlyerService() returns the provider's current event data.